Three screens (FillInOrderActivity, OrderPayActivity, PaymentOrderActivity) each repeat the same branching to start a payment: WeChat or Alipay, plus the "WeChat could not take the order" fallback. The copies have to be kept in step by hand. I want one shared way to start a payment by pay type, so every screen behaves the same and only handles the outcome.

Today each activity checks whether payType equals PayUtil.WECHAT. If it does, it calls payByWeChat and handles a false return itself: one screen calls payFinished(false), the other two show order_unpaid. Otherwise it subscribes to payByAlipay with a Consumer<Boolean>. In every copy, the false-from-WeChat handling does the same thing as a false from Alipay. That means I can route both into a single callback. I'll add a PayUtil method that takes the activity, payType, info and a Consumer<Boolean>. Anything not WECHAT goes to Alipay, as before. If payByWeChat returns false, I call the consumer with false by subscribing it to Observable.just(false). That reuses the Consumer's checked accept through RxJava instead of catching Exception myself.

A successful WeChat hand-off never reaches the consumer. That result still arrives later as WXSuccessPayEvent through each screen's @Subscribe handler, so the javadoc has to say so. The three callers then shrink to one call each. A test should pin down three things. A non-WeChat type pays via Alipay. A WeChat failure delivers false. A WeChat success delivers nothing.